UserDataRepository receives its REST service, sync repository and push registry through our own DatabaseProvider wrapper. That ties this repository to a custom injection helper when all it needs is to defer creating those collaborators until they are first used. It should take them as ordinary lazily resolved dependencies from the DI framework. Its behaviour toward callers must not change.

Today the repository holds three DatabaseProvider fields, restServiceProvider, syncRepositoryProvider and pushRegistryProvider, and the constructor takes the same three types. The class probably only uses them to put off resolving UserDataRestService, SyncRepository and PushRegistry until a method actually needs them. That avoids construction cycles and early database access. Dagger's Lazy covers exactly that need, so I swap the import to dagger.Lazy and retype the fields and constructor parameters. I keep the field names and the parameter order, so the assignments and the Set<Repository> and store arguments stay as they are.

I still need to check how the class calls the providers. If DatabaseProvider exposes get(), the call sites compile unchanged against Lazy.get(). If it uses another method name, every call has to be renamed. If DatabaseProvider did more than defer, for example opening the database first, that behaviour is lost and has to move somewhere else. The Dagger module or any hand-written factory that builds this repository must now pass Lazy instances. Tests that construct it by hand need Lazy fakes. A test should show that none of the three collaborators is resolved until first use, and that repeated use returns the same instance.